The background music on the main screen often stays silent at startup even when music is enabled, because play is asked for before the track has finished loading. Pressing Back shows the quit confirmation, but the activity can close anyway without waiting for an answer. Audio resources also stay held after the screen is destroyed. Music should start reliably, Back should wait for the user's choice, and sound resources should be freed.

Right now onCreate calls soundPool.load for menu_bg and music_move, then later calls soundPool.play(1, ...) directly when the music preference is on. SoundPool loads samples in the background, so that play usually runs before sample 1 is ready and does nothing. I'll move the start of the track into an OnLoadCompleteListener registered right after the SoundPool is created and before the loads. It plays only when sampleId is 1 and music is true, and it stores the stream in mPresentPlayId so setMusic and onDestroy can still stop it. That means the field music has to be set before loading finishes. Polling or sleeping would be fragile. The if (music) branch stays, now without the play call, and I'll update its comment. PuzzleMainView has the same problem and gets the same fix.

In the Back handling, the case that shows the AlertDialog ends with break. It probably falls through to the superclass key handling, which goes on to finish the activity on key-up. Returning true consumes the event so only the dialog's buttons decide. onDestroy should also call soundPool.release() after stop. Tests should check that menu_bg is not played until notifyResourceLoaded, that it never plays with music off, and that a full down/up Back press leaves the activity running until the positive button is clicked.